Several TV player components import `model.PlayerState2` under the alias `PlayerState`. A reader sees `PlayerState` and reasonably takes it for a different type, and searching for `PlayerState2` misses its uses. Import aliases that only rename a type should go, so each type is referred to by its real name.

Today `TvPlayPauseComponent` imports `model.PlayerState2 as PlayerState`. It holds its state in `mutableStateOf<PlayerState>(PlayerState.Idle)`, keyed on the player, and calls `onPlay()` only when the state is `PlayerState.Playing`; otherwise it calls `onPause()`. The alias adds no meaning. It hides which type is really in use and probably looks like an older `PlayerState` type if one exists. The fix here is purely mechanical: drop the alias, import `PlayerState2` directly, and spell out `PlayerState2.Idle` and `PlayerState2.Playing`. Behaviour does not change, including the initial Idle state leading to `onPause()`.

The same alias is in `TvBufferingComponent` and `TvSurfaceComponent`, and `CloseableHolder` has a similar `CloseableReference as CloseableRef` alias, so I am clearing them all at once rather than leaving the codebase half-converted. I could rename the type itself instead, but that is a wider change than this cleanup needs. A compile check is the main safeguard. The existing play/pause behaviour tests, if there are any, should still pass unchanged.